The Facebook invite test clicks the confirmation dialog through Robolectric's dialog shadow by hand, and it only ever checks the confirmed path. That couples the test to Robolectric internals. It also leaves the cancelled invite untested, so nothing shows that cancelling sends nothing. The test should answer the invite dialog the same way the other scripted flows do. It should prove that a cancelled invite sends no app request and a confirmed one sends exactly one.</invite>

Right now FacebookInterfaceTest calls InviteFriend for "1002". It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. Afterwards it checks only that the first recorded app request went to "1002". Answering a dialog belongs in Host, beside idle, resume and back. That way the tests and the scripted CallsRunner, which is gaining a "dialog ok/cancel" command, share one path. So I'm moving the AlertDialog and ShadowDialog imports into Host. The test now calls Host.dialog with a DialogInterface button constant. I'm assuming Host.dialog also idles after the click, because the test drops its own idle.

For coverage, I first invite "1003" and answer with BUTTON_NEGATIVE. Then I invite "1002" and answer with BUTTON_POSITIVE. Asserting that appRequests holds exactly one entry, and that the entry goes to "1002", shows that the cancel sent nothing. It also shows the confirm sent only its own request. A check on get(0) alone would still pass if the confirm leaked a second request after it, so the size assertion has to come first. If two dialogs ever stay open, Host.dialog has to act on the latest one. The cancelled one should already be dismissed by its click, but that still needs a look.